The connection overview screen is out of step with the code it relies on. It still reads the ZallaFen device's type and calls its support check, and it logs the screen through the old analytics interactor, while the device, navigator and other screens now use the model, an availability flag and the Firebase analytics interactor. Also, when the scanner dialog is cancelled or the GO packet queue empties, the list refresh may run on whatever thread raised the event. The screen should build against the current APIs, open the right device page, and always refresh the list on the main thread.

Today ConnectionOverviewActivity calls navigateToZallaFenDevice with item.device.type when the left button is clicked. It gates the enable toggle on item.device.isSupported(). In onResume it subscribes to the scanner-cancelled and packet-queue-empty observables through presenter.zallaFenBus.subscribe and presenter.zallaFenGoServiceBus.subscribe, and it calls analyticsInteractor.logScreen. Other screens such as DiaryActivity and the client edit screens now track screens through presenter.firebaseAnalyticsInteractor.trackScreen, so this screen should do the same with CONNECTION_OVERVIEW. The device now exposes a model for navigation and an isAvailable property in place of isSupported(), so I switch to those. I still need to check that the navigator expects a model and that isAvailable means the same thing the old check did.

The bus callbacks call presenter.refreshItems(), and that probably updates views, so it must run on the main thread. For the scanner bus I use the bus's main-thread subscribe variant. I pass an explicit Action1<Any?> so the Java overload resolves cleanly. For the packet-queue observable I subscribe to the static observable myself with observeOn(AndroidSchedulers.mainThread()), which needs a new import for AndroidSchedulers. After that, presenter.zallaFenGoServiceBus may no longer be used by this screen; that needs a look. Both subscriptions still go into presenter.subscriptions, so they are still dropped in onPause, as the comment says.

Tests should check that a cancelled scanner or an empty queue, even when emitted from a background thread, leads to refreshItems on the main thread. They should check that the left button navigates with the device model, that the enable toggle is only acted on when isAvailable is true, and that onResume tracks CONNECTION_OVERVIEW through the Firebase interactor.